The profile record DAO has temporary locals that exist only to be returned or added to a list right away. They add noise without making the code clearer. Tidy them so the class reads more directly, as part of a wider cleanup, while keeping behaviour exactly the same.

In ProfileRecordDao, three places assign a value to a local and use it once on the next line. The method building the CursorLoader stores it in result and returns it. The insert path decodes the last path segment of the returned URI into a long result and returns that. The list loop creates a ProfileRecord item and adds it to the list. None of these names say more than the expression already does. Inlining them is the smallest cleanup, and it matches the inspection-style fixes going into the other classes, such as redundant casts, varargs arrays and magic numbers.

Integer.decode still returns an Integer that widens to the long return type, so the value is unchanged. The query selection, sort order and cursor close are untouched. This is a pure refactor. Existing tests on insert ids, the list query and record loading should pass unmodified, and that is what I'd confirm.